Tapping a legend row on a dashboard widget opens the filtered content stream with the right title, subtitle and agent, but the stream does not hold to the filter. For example, tapping "Negative" on the Sentiment widget should list only the negative documents from the widget's 7-day window. Instead, the list can fill with the source's other documents (14 in the test data). The stream should show only the documents the user tapped into, including on later pages and refreshes, or the drill-down is misleading.

Today `DocumentListRouterImpl` hands `docsParam` to the presenter as `searchParameters`. Even so, `DocumentListPresenter2.requestDocs` treats every list the same way. It returns early for a blank source, a missing interactor, or while `nextPageRequested` or `initialDocs2Pending` is set. Otherwise it goes on to its normal request path. For a filtered stream, that path probably asks the source for its documents without applying the filter, so the sentiment and timeframe restriction is lost. The stream then shows the agent's whole set rather than the drilled-down slice.

I'll have the router record that the list is filtered, setting `isFiltered` whenever `docsParam` is non-null. In `requestDocs`, a filtered list will go to `requestFilteredDocs(requestType)`, which keeps the filter on every page. I'm placing that branch after the pending-request guards, so a filtered list still won't fire a second request while one is in flight. I could test `searchParameters != null` inside the presenter instead. An explicit flag set at routing time makes the intent clear, though, and doesn't depend on whether `searchParameters` is reassigned elsewhere. I still need to check that. The field has to be declared on the presenter. I also need to confirm that `requestFilteredDocs` handles every `requestType` that `requestDocs` receives, and note that `showLoadAnim` isn't passed along.

The test should use a widget whose filter actually narrows the documents: Sentiment, row "Negative", agent "s-101". It should open the stream and wait until `initialDocs2Pending` is false and cards have appeared. Then it should assert that the cards are exactly "d-005". That pins down that both the sentiment filter and the 7-day window survive into the list.